We don't have a test showing that a SubscriptionDetails message stays fixed once a builder has produced it. If the builder is edited after build(), adding fields, adding filters or removing events, the built message must not change. A test should pin this down.

The test class already checks round-trips such as timeRangeRoundTrips, which parses TimeRange bytes back. Nothing checks that a built SubscriptionDetails is cut off from the builder that made it. Builders for generated messages often share repeated fields and maps with the result until the next edit. If copy-on-write were broken, later calls like addFields, putFilters or removeEvents on the builder would leak into the built message.

I'll start from SUBSCRIPTION.toBuilder(), add one field, and build. Before touching the builder again, I'll take a snapshot copy through built.toBuilder().build(). Then I'll edit all three kinds of collection (repeated fields, the filters map, events) and assert the built message still equals the snapshot. The counts should show the builder moved on to 4 fields while the built message kept 3. That assumes SUBSCRIPTION starts with two fields, which I still need to confirm. The filter helper and the "CALL_CREATED" event probably exist already in this test class.